Listeners on change signals cannot treat the events they receive the same way. A plain "change" event, a value event and a delta event have no shared typed base. Code that reads a context delta must dig it out of an untyped data field. We want one common event type that a listener can accept for any of these, with a delta event readable as a value event. That keeps change handling typed and uniform.

Today ValueEvent and DeltaEvent both extend Event directly, and a plain change is dispatched as a bare Event("change"). So a listener that wants any data-carrying change has nothing narrower than Event to accept. The UI scheme controller reads the delta through event.data with an unchecked cast. I will add an open EventData base, which extends Event. I will also add a ChangeEvent subclass whose type is always EventType.change(). ValueEvent will extend EventData. DeltaEvent will extend ValueEvent and pass its delta through as the value, so the delta and value fields hold the same object.

I prefer this to putting a generic payload on Event because each event keeps its typed field and the existing constructors stay as they are. DataEvent is left alone. Call sites then change to match: AlertFeed dispatches ChangeEvent(), and the scheme controller casts to DeltaEvent and reads delta. A test should check three things: ChangeEvent's type is "change", DeltaEvent(delta).value equals its delta, and a DeltaEvent is an EventData.